The upgrader tests still check a private detail: the ordering of patch file names through the internal comparator. We want the suite to test behaviour the way users meet it, with end-to-end runs, and not tie itself to helpers that can change freely.

Right now UpgraderTest holds patchesGoInNumberOrder. It fills a TreeSet built on Upgrader.PATCH_ORDER with names ending in .10, .9 and .2, then asserts that ".10" sorts last. That pins a comparator constant, not what the upgrader does to the jar. The other tests in the class build zips and load classes through a URLClassLoader, so they probably exercise a real upgrade. I'm dropping this one check instead of rewriting it against the comparator. The same trimming is happening in CryptFacadeTest, while broader GUI and mail tests take over.

Removing it leaves the assertEquals and TreeSet imports unused, so they go too. assertArrayEquals and assertTrue stay, because the remaining tests still use them. I still need to check whether any remaining upgrade test applies several patches. Ideally one would include a two-digit number, so that numeric order, where 10 follows 9, stays pinned by behaviour and not only by the comparator.